The book library tab's search box wires its tap with a bare lambda, while the rest of the app is moving click handling onto the shared ad-layer click listener. The search tap should go through that same shared route so every click is handled consistently, with unchanged behaviour.

Today `binding.searchView` gets a plain Kotlin lambda that calls `SearchActivity.start(requireContext())`. The history view next to it already uses `ClickDispatcher(this, 3)`. Elsewhere, the reader's video text link and the home tab host are being moved onto `ViewClickListener` from `app.ad`, which takes a target and an integer selector. The search box is the odd one out. I want it routed the same way without giving it a dispatch slot on the fragment.

`ViewClickListener` seems to accept a function value as its target, not only an object. So I can pass `{ _: View -> SearchActivity.start(requireContext()) }` with selector 0 and keep the body inline, instead of adding a fragment method that a dispatcher would index. I still need to confirm that selector 0 on a function target simply invokes it with the clicked view. That needs a look, because the typed `View` parameter probably matters for how it is invoked. The behaviour to pin in a test is that tapping the search view starts `SearchActivity`, once, with the fragment's context.